The SMB config resolver still logs through the old `logging.AppLogger` facade. Much of the data layer, including the SMB subtitle code that calls this resolver, is moving to Timber. This file is one of the remaining holdouts. While it stays, resolver messages go through a different pipeline from their neighbours, and the project cannot drop its dependency on the legacy logger. Please move this class onto Timber. Keep the same messages, levels and exception behaviour, so resolution works exactly as before and its output sits alongside the rest of the SMB logs.

`SmbConfigResolver.resolveFromUri` logs at each step. It logs the sanitized incoming URI, and errors for a missing host or an out-of-range port. It logs the parsed host, port and share. It logs which branch it takes (explicit `sourceId` or reverse lookup through `mediaSourceDao.findByHostAndShare`), whether credentials were found, and a final info line on success. All of this goes through `AppLogger.debug`, `AppLogger.error` and `AppLogger.info`, which are static-style calls on `logging.AppLogger`. That differs from the `AppLogger.instance.d/w/e` form used elsewhere. Related classes are being switched to `Timber` in the same pass, including `SmbSubtitleFileSource`, `SmbSubtitleScan` and `DetailViewModel`. This resolver would be the odd one out if left alone.

Nothing here is a functional bug. The need is consistency, and removing the last reasons to keep `logging.AppLogger` on the classpath. The mapping is direct: `debug` becomes `Timber.d`, `error` becomes `Timber.e`, `info` becomes `Timber.i`. The import of `logging.AppLogger` is replaced with `timber.log.Timber`. I keep every message string identical, including the emoji prefixes and the `[SmbConfigResolver]` tag. I also keep `sanitizeSmbUri()` on the two lines that print the URI, so nothing that was previously masked in the logs becomes visible.

I considered going through `AppLogger.instance` to match the shape some other files used, or wrapping Timber in a local helper. Both would preserve the indirection this work is meant to remove. Calling Timber directly matches what the sibling files now do, and it keeps the call sites as short as before.

The one edge case I care about is formatting. `DetailViewModel` uses Timber's format-argument overloads, such as `"... source=%s"` with args. Here every message is already a fully interpolated Kotlin string with no extra arguments. As I understand Timber, it only runs format substitution when args are supplied. So a `%` inside a URI or share name, such as percent-encoded characters, should pass through literally rather than being read as a format specifier. I won't convert these to `%s` style, because that would pull URI content into format handling for no gain.

The exception paths do not change. Non-smb schemes still throw `IllegalArgumentException`. A blank host or a port outside `1..65535` (other than negative, which defaults to 445) still throws `SmbException.ConnectionFailed`. A missing share throws `ShareNotFound`, and missing credentials throw `AuthenticationFailed`. A non-blank `sourceId` still wins without falling back to reverse lookup. Beyond this file, other callers of `logging.AppLogger` in the SMB and data packages probably still need the same treatment. The Timber import in `DetailViewModel` needs a check that it already exists, since only the old import is dropped there. The module's build file probably needs Timber declared if it is not already.

For tests, resolver behaviour should be pinned independently of logging. The tests should cover an explicit `sourceId` with and without stored credentials, a reverse lookup for a URI with no port matching on 445, an invalid port and a missing host throwing `ConnectionFailed`, and a missing share throwing `ShareNotFound`. With no Timber tree planted, logging should be a no-op in JVM tests, which probably removes any setup the old logger needed. Optionally, a test can plant a recording tree and assert that the error line for an invalid port is emitted at error priority, with the sanitized URI on the missing-host path.